When shuffle is off and I long-press a track that is already in the play queue, it is moved into the playing item's slot, so it lands before the song that is playing. I want it placed just after the current song, whether it sat later or earlier in the queue. The playing song should keep playing and stay current, and the queued track should play next.

In DispatchLambda, a queued item's long-press with shuffle off calls scope.moveMediaItem(index, currentIndex). When the item sits after the current one, moving it to currentIndex puts it in front of the playing item. The existing test even pins this: with One playing, queuing Two gives Two, One, Three. The two directions need different targets because moveMediaItem removes before it inserts. If index is greater than currentIndex, the slot after the current item is currentIndex + 1. If index is less than currentIndex, removing it shifts the current item down by one, so inserting at currentIndex already lands just after it. A single condition, index > currentIndex, picks between the two. When index equals currentIndex the target is currentIndex, a no-op, which is fine. Shuffle stays as it is (seekToItem), and so does the branch for items not in the queue.

The test should cover both directions. With One playing and Two queued, the queue becomes One, Two, Three. Then, after tapping Three (which probably rebuilds the queue from the tab as One, Three, Two), queuing One gives Three, One, Two. In each run it should also check that getCurrentMediaItemIndex still points at the tapped track, so the playing item is not displaced.